The agreement screen and its test call the ad and consent libraries through single-letter methods such as `b()` and `a()`. Their meaning is unclear, which makes the code hard to read and review. Every call should use the libraries' real, descriptive method names, with behaviour unchanged.

In AgreementActivity, `admobInterstitial.b()` decides whether the exit intent goes through `startWithAd` or straight to `startActivityForResult`. So `b()` is the interstitial's "is loaded" check. The test leans on the same call. For each of `btnNo` and `btnYes`, it asserts `ad.b()` is true before `onBackPressed`, waits until an activity is started for result, and then asserts `b()` is false. I am moving the activity to `isLoaded()`, along with the consent calls: `getInstance`, `isRequestLocationInEeaOrUnknown`, `setConsentStatus`, `requestConsentInfoUpdate`, and the builder's `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load` and `show`. The test has to follow, or it will no longer compile against the same interstitial type.

This is purely a rename. The test should keep pinning the same behaviour: the interstitial is loaded before back is pressed, is no longer loaded once the exit activity is launched, and that activity is ExitActivity. Other classes that touch these ad or consent objects probably need the same treatment and still need a look.